When an app open ad fails to load, or when no ad is shown at all, the caller's onFinished never fires, so the app can hang waiting for it. The caller should always get onFinished, so the flow goes on without the ad. Separately, the ad should not be shown once the activity is gone.

In AppOpenLoadCallback, onAdLoaded calls appOpenAd.show(appOpen.resumedActivity) before it sets the FullScreenContentCallback. That has two problems. Any event fired during show can be missed. And show runs even when resumedActivity is null, which probably happens once the activity is destroyed. onAdFailedToLoad dismisses the loading dialog only when isLoadingDialogEnabled is true, and its comment says plainly that onFinished is not called. The caller just never hears back. I'm keeping the dialog check as it is and adding a call to callback.onFinished() after it.

In onAdLoaded I'll set the callback first, then show only if resumedActivity is non-null. If the activity is null, nothing is shown. I'm not sure any event fires then, so that path needs a check to confirm onFinished still reaches the caller. The same gap exists in several other places: the splash load callback, both show callbacks on a failed show, the ads-disabled path in AppOpenSplash, and the early returns in AppOpen.showAd. Each of these needs the same onFinished call. Tests should run the splash and app-open screens with ads turned off and with a failed load, and assert that onFinished fires exactly once.